Mappers that wrap their body in TypeConverters.run { } cannot call the string, byte-array and int-array conversions in extension form on the value, such as someString.stringToByteArray(size). Only the plain two-argument calls work today. Those calls should work in receiver form too, doing exactly what the existing functions do.

TypeConverters is an object of static-style functions that take the value as their first parameter, for example stringToByteArray(value, size), byteArrayToString(bytes), intArrayToList(array) and intListToIntArraySized(list, size). Mappers that open TypeConverters.run { } would read more naturally with receiver calls, and those do not resolve now. I'll add extension overloads inside the object that delegate straight to the existing functions, so the behaviour stays identical and has a single place to live. I am not rewriting the originals as extensions, since that would break every current positional caller.

Each extension compiles to a JVM signature equal to its sibling's, because the receiver becomes the first parameter. So every one needs a distinct @JvmName, or the class will not compile. Inside each body, the unqualified call with explicit arguments resolves to the member function, not back to the extension, so it does not recurse. A test should check that each receiver form returns the same result as its positional form, including the size argument for strings and int lists. The mappers that use these calls (one of them now also sets the renamed stuDeviceSummarys field) probably need a quick look to confirm they resolve.